In the latest-messages list, a long press on a conversation shows Delete and Cancel on that row. If a new message then reorders the list, the recycled view can end up showing Delete and Cancel on a different conversation that nobody long-pressed. A tap there could delete the wrong chat. Each row should offer delete only after its own long press.

The row binding in LatestMessagesRow sets the text, tags the itemView with chatPartnerId and then loads the partner's user record. It never touches the visibility of textView_latest_messages_delete or textView_latest_messages_cancel. The long press makes those views visible on the itemView. Groupie reuses that view for whichever item lands at that position, so after a reorder the open buttons carry over to another conversation. The fix is to set both views to GONE in every bind, right after tagging the itemView. I prefer that to tracking an "open" flag per item, because keeping the buttons open across a rebind is not needed, and the bind is the one place every reuse passes through.

The existing SocialJobsTest case only long-pressed and deleted immediately. I am extending it. After long-pressing the first row, the test writes a newer message for the `first` partner so the order becomes Kaan Er then Deniz Ak. It then checks that both rows show delete as GONE. Next it long-presses the moved row, checks that delete and cancel are VISIBLE there, and checks that tapping delete removes latest_messages/$me/$first.